When the old PIN check fails while changing a PIN, the error title and message are fetched through `j1_2.u(this)`. That is an unclear helper imported from a Compose UI platform package. The coroutine extensions in this package should get their string resources from the view model's own application context, so this code no longer depends on a UI toolkit internal.

In `validateOldPinCode`, the `else` branch sets `pinStep` to `PinStep.VALIDATION`. It then posts `error_change_pin_code_title` and `error_check_actual_pin_code` to `titleLive` and `messageLive`, and sets the state to `ERROR_PIN_CODE`. The context used to resolve those strings comes from `j1_2.u(this)`, which is imported from `androidx.compose.ui.platform`. Its purpose is unclear. A view-model coroutine should not reach into a Compose platform class just to get an application context.

`ChangePinViewModel` probably extends `AndroidViewModel`, which provides `getApplication<Application>()`. I'll use that call and swap the import for `android.app.Application`. The same replacement goes into the other coroutine files that call this helper, so nothing in this package imports it anymore. The resource IDs and the order of the posted values stay the same. A test should check that the wrong-old-PIN branch still posts those two strings and `ERROR_PIN_CODE`.